Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 9, so a reader has to remember which release each number means. The checks should read against the named Android versions, with no change in behaviour, so they are self-explanatory and easier to audit.

In NoticeManager.initView, the overlay window type is chosen by testing SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_SYSTEM_ALERT. The threshold is correct, since 26 is Android O, where TYPE_APPLICATION_OVERLAY was introduced. The problem is only that the bare number hides that link. Replacing it with Build.VERSION_CODES.O keeps the same value and the same >= comparison, so behaviour on every device is unchanged. That rules out any rework of the fallback branch. Each remaining layout field, gravity, format and the NoticeView construction, stays as it is.

The same pattern shows up elsewhere. PlanningManager and MessagePopup make the identical 26 check, with TYPE_PHONE as their fallback, and SupportUtils.setScreenOrientation tests SDK_INT >= 9, which is GINGERBREAD. I'll convert all of them together so the codebase is consistent, and I'll grep for any other bare SDK_INT comparisons that still need a look. Since the constants are compile-time equal to the old numbers, a test would only need to confirm that the window type still switches at O.